Many procedure and function wrappers declare their parameters with a bare literal type code 16. Readers cannot tell which data type that number means. The declarations should name the intended type (string) explicitly, so they are self-documenting and consistent across the wrappers.

In fLastPurc and the other BProcSimple and BFuncSimple wrappers, every paramAdd call passes the integer 16 as the type. fLastPurc passes it for itemid and crcid, spItem_Merge for its old and new IDs, spClonePriv for its group IDs, and so on. That 16 is probably meant as the JDataStore string type, but nothing at the call site says so. It also ties each wrapper to a numeric value. I want to reference Variant.STRING from com.borland.dx.dataset instead, adding the import to each file. If Variant.STRING does equal 16, behaviour should not change. I still need to confirm that against the library before relying on it.

I prefer the library constant over a local constant in the base class. It already exists, and it is what the type code refers to. The change touches every wrapper that uses 16, in both the bl and bl.procedure packages, so I should search for any stragglers. A test should check that the declared parameter type for, say, itemid still resolves to the string type after initParams.